The mapping from name mode to herb name column (2 is english, 3 is botanical, anything else is pinyin) is written out by hand in findIdByField and in both herb category fragments. If one copy drifts, saved categories stop resolving. There should be one shared definition that every caller uses.

At the moment findIdByField in MateriaMedicaQueries runs a switch that sends 2 to english, 3 to botanical, and 0, 1 and any other value to pinyin. HerbCategoryListFragment.loadCategoryNames has its own switch on hitCount, and HerbCategoryLinearFragment has if/else chains on listOrientation in two places. The fragments build their name lists from that column, and saveCategory reads the names back through findIdByField, so every copy has to agree. Right now they agree only because comments say they should. I'll add a public static helper next to findIdByField that returns the column name. That fits better than giving each fragment a constant, because the query class already owns the column names.

The edge case is the default branch. Negative numbers, 0, 1 and anything above 3 must still give pinyin, which matches the old default in every copy. The helper's result goes straight into SQL in findIdByField and in the queries that buildCategoryUnion builds for both fragments, and it can only return one of three fixed strings. After that, all four call sites switch over, and the comments that repeated the mapping get shortened. A test should check 2, 3, and a few other values such as 0, 1, -1 and 4.